The comments around the action-result label in MessageCardViewHolder talk about "g" and "h", which are not the names readers see in this code. Anyone maintaining the status display has to guess what those letters mean. The comments should name the real fields, status and statusMessage, so they match the logic they describe.

The comments around the timer and label handling in MessageCardViewHolder explain two branches. When a status value is set, the label shows the status message, with the literal "Timeout" swapped for the localized timed-out text. The colour is green for "success" and red for "failure" or "timeout", compared without case, and other values keep the accent colour. When status is unset, the progress bar takes the label's place. The explanation itself is fine, but it refers to the values as "g" and "h". Those single letters are unclear and don't point a reader at anything they can search for.

The fix is only to the comment text: "g" becomes status and "h" becomes statusMessage. Nothing about behaviour changes, and the code stays exactly as it is, so no test is needed. I'll still check that status and statusMessage are the right names in this context before I commit the wording.